Every screen that shows the "rate us" dialog sets that dialog up through a helper in an ad-mediation package, `a0_2.b`, whose name and arguments give no clue what it does. The rate dialog's setup should not depend on that ad SDK. It should be written plainly where each dialog is built, so readers can see how it is configured and the ad library dependency can be dropped.

Right now `rateDialog` in GameLevelActivity creates a full-screen Dialog and then calls `a0_2.b(dialog, 1, false, android.R.color.transparent, R.layout.rateusdialog)`. Judging from the arguments and how the dialog is used afterward, this helper probably requests window feature 1 (no title), makes the dialog non-cancelable, gives the window a transparent background, and inflates the rateusdialog layout. I'll need to confirm that in the helper itself before replacing it. The same call appears in many activities: HomeActivity, GamePlayActivity, both LevelFinishActivity classes, Level1AudioActivity, Level1SelectActivity, and others. So each of these call sites needs the same inline replacement, and each drops its import of `com.ironsource.mediationsdk.a0_2`.

I'll spell out the four calls directly: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(false)`, `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`, and `setContentView`. The order matters because the window feature has to be requested before `setContentView`. I considered sharing a single static helper across all the screens. I'm not doing that, because the screens span different packages and inlining keeps each setup readable. The Later and Close listeners stay wired as they are. A test should pin down three things. The dialog must not be cancelable by back or an outside touch. The `tvLater`, `ivClose`, and `submit` views must be found and must not be null. There must be no title bar.